The error warnings are built on the rich-text label type that shows a message key followed by extra text, such as the "generic error encountered" text with the exception message after it. That type now goes by a name that says the extra text is appended as a suffix. The old prefix-based name no longer matches, so the utility class and the other callers need to move to the current name. The right-to-left check on the current locale has the same problem and should use the locale manager's current method. Warnings must keep showing the error text with the exception message after it, and the survey dialog must keep following the locale's text direction.

Right now the utility class builds every "generic error encountered" warning as a PrefixedLabel, passing MessageKey.GENERIC_ERROR_ENCOUNTERED and e.getMessage(). This happens in the viewer-opening catch block, in openDocumentViewer, and in the temp-viewer path. openDocumentViewer also picks the SurveyDialog style by calling LocaleManager.getCurrent().isRightToLeft(). The key text comes first and the runtime text is added after it. The SmsReloginHandler comment says the relogin text is "appended after a whitespace token", so the old name describes the reverse of what the label does. That is probably why the label is being renamed to SuffixedLabel. The direction check is settling on isRtl(), and ProgressBarDialog also moves to LocaleManager.getCurrent().isRtl().

I will swap in SuffixedLabel at each call site and in the import, keep the same two arguments in the same order, and call isRtl() in place of isRightToLeft() while leaving the ternary between SWT.RIGHT_TO_LEFT and SWT.NONE alone. The same swap is needed in AnnouncementOpenThread, DocumentOpenThread, BrowserDialog, BrowserLauncher, GenericErrorEventHandler and SmsReloginHandler. Other places that still use the old name probably need a search too. I could keep a deprecated PrefixedLabel subclass around, but that would carry the misleading name forward, so a clean move is better. The ProgressBarDialog.hide() calls in the finally blocks can stay as they are. ProgressBarDialog adds hide() as a public method that calls suspendWindows().

One edge case is that e.getMessage() can be null. That was true before and stays the same, but it is worth checking how the new label renders a null suffix. A test should check that a warning built from a thrown exception still shows the generic error text first with the exception message after it. It should also check that under a right-to-left locale the survey dialog gets SWT.RIGHT_TO_LEFT and otherwise SWT.NONE.